Three ID fields in the R$id class, search_nav, space_bottom and tab_layout, are declared without values. A blank static final field like this does not compile, and those views cannot be looked up by ID. Each one needs its correct resource ID so that code referencing it builds and resolves the right view.

Every other entry in R$id is a public static final int set to a hex constant, and the values run in sequence. search_nav, space_bottom and tab_layout are declared but never assigned. There is no static initializer for them, so the class cannot compile, and any lookup using these IDs would break. The neighbors show what the values must be. search_mag_icon is 0x7f0b0f53 and search_plate is 0x7f0b0f55, so search_nav is 0x7f0b0f54. In the same way, space_bottom falls between 0x7f0b1172 and 0x7f0b1174, and tab_layout falls between 0x7f0b11ea and 0x7f0b11ec.

I give them plain constant initializers rather than assigning them in a static block. That keeps them compile-time constants, which is the same as their siblings and is needed if they appear in switch cases. I should probably check that no other field in the class is left blank and that no other entry already holds these three values. A test should check that each of these fields equals its expected hex value and that the class loads.